Several shared types have moved packages. Person, the JSON helper and some widgets now live under com.belneto.app. ResponseBean and other beans sit in a bean package, and HttpResponseCallBack sits in impl. The integral-list screen (MyIntegral) still imports the old locations and calls the old JSON helper, so it no longer compiles. It needs to build and parse its list exactly as before.

MyIntegral imports Person and ResponseBean from the old entry package, HttpResponseCallBack from net, and JSONUtil from util. When the paginated response has a nonzero total, it turns result.getData() into a list of Integral with JSONUtil.json2List, adds that to mylist, and sends message 3. Otherwise it sends message 2. The relocation is being done across many screens at once. The other activities and fragments use the same mapping: Person goes to com.belneto.app.entity, ResponseBean to com.rensafen.belneto.bean, HttpResponseCallBack to com.rensafen.belneto.impl, and JSONUtil.json2List becomes JsonUtils.jsonToList. I'll follow that mapping instead of adding compatibility shims in the old packages.

I leave Integral in the entry package, since other screens here still import their own list beans from entry. I'm assuming jsonToList behaves like json2List for this class. I should confirm that, and check what it returns on empty or malformed data, because the code adds tmp to mylist without a null check. A test should feed a sample integral payload and check that mylist fills and message 3 fires. It should also check that a zero total still sends message 2.